On a tribe's home page with no fame hall, the header does not reliably show the tribe's name, member count, Join button and tabs inside the app bar's own height. The header should be laid out so that, when the fame hall is hidden, all four are visible, have real size and end within the app bar. A test should check this with real layout measurement, so a later header change cannot quietly push them off or squash them to nothing. The header now reads as the name, then count and Join, then the description.

The existing test opens tribe "tr3" and waits until the page text contains "[0][Join]" and the floating post button exists. It then goes through the composer and post service and checks that the article lands in "tr3" and the page reads "[1][Joined]". It never looks at geometry, so a header whose name, count, Join button or tabs fall below the app bar, or collapse to zero height, would still pass. The header is being reordered, and the sibling tips test now expects "[Harbour Watch][0][Join][Ships and the harbour]" instead of "[Ships and the harbour][0][Join]". So a geometric guard belongs in the same flow, right after the page settles and before the post button is clicked.

I'll add a small helper, inHeader. It takes the view's drawing rect, maps it into appBarLayout coordinates with offsetDescendantRectToMyCoords, and requires isShown, a positive height, and a bottom no greater than the app bar's height. Mapping into the app bar is easier than comparing screen locations, and it catches views that are pushed past the app bar's edge. One catch is that offsetDescendantRectToMyCoords throws if the view is not a descendant, so the tabs must really live inside appBarLayout. The test also reads fameHallView, nameText, numText, followButton, tabLayout and appBarLayout directly, so those fields on TribeHomePageActivity probably need to be reachable from the test. That still needs a look.

For the measurements to mean anything, this test runs under GraphicsMode NATIVE, which probably gives realistic text and view sizes where the default mode might report zero heights. I'll poll with LocalBackend.await and a descriptive message instead of waitFor, so a failure names what went wrong. The first condition, fameHallView being GONE, makes the test cover only the no-fame-hall case.